The activities cast every result of findViewById to its concrete widget type (Button, ProgressBar, TextView, and others). With the generic findViewById in current SDKs, these casts are redundant: they clutter the code and trigger lint and IDE warnings. They should go, with behaviour unchanged.

In onCreate, PostempyActivity looks up EfektyButton, PostempyButton, PostempyProgressBar and PostempyProgressTextView, wrapping each lookup in an explicit cast. EfektyActivity, ZestawActivity and MainActivity follow the same pattern, and ZestawActivity also does it on an inflated item view inside its pager adapter. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and each is flagged as a warning. Dropping them is a purely mechanical cleanup. The type check still happens, only now implicitly at the assignment.

This relies on the project compiling against SDK 26 or later, which I should confirm in the build configuration. Inference works here because every result is assigned straight to a field or a typed local. A chained call such as findViewById(...).setText would still need a cast or a typed variable, but none of these lookups is chained. Nothing new needs testing. The screens should inflate and behave exactly as before.